The collage template set no longer builds against the shared layout classes it extends and fills. The layout sets in the app each name the same things differently: one fills a list called polygonGroups, another layouts, and the per-template flags go by resizable, swappable, zigzag, anchors or cellAnchors depending on the file. The template set should use the field names the shared base layout and polygon group now declare. Every template must keep its cells, anchors, editability, shape flag, mode and position in the list, because other code reaches templates by index.

Right now the CollageTemplate constructor assigns a fresh list to polygonGroups and appends every template to it in order. For the fixed templates it sets resizable to false, adds CellAnchor entries to anchors for most of them, and calls setMode(1). The two honeycomb templates set resizable to false and zigzag to true, and they leave the mode alone. The plain split templates are added as new PolygonGroup(_points) with no further setup. The shared BaseLayout declares only groups. PolygonGroup declares polygons, anchors, rotatable, concave and mode. So polygonGroups, resizable and zigzag do not resolve anywhere, and this file cannot compile.

The fix is to rename each use to the declared field. I could instead add alias fields or accessors to the shared classes, or have this class keep its own polygonGroups list. Both would bring back the inconsistency the shared classes are meant to end. A private list would also leave the inherited groups empty, so anything reading the templates through BaseLayout would find nothing. Renaming the uses keeps one field per concept. CollageLayout and TileLayout are being brought onto the same names, so all the sets end up reading alike.

The flag mapping needs care because the names are not literal matches. In PolygonGroup, rotatable is documented as "editable: the user may drag the inner dividers to resize the cells", and it defaults to true. That is the meaning resizable had here, so every resizable = false becomes rotatable = false. The name looks odd next to that meaning, but the documented behaviour is what matters. The honeycomb templates set zigzag because some of their cells are not convex, and PolygonGroup documents concave as exactly that, defaulting to false. The comments that mention resizable and zigzag should change with the code, so they do not describe fields that no longer exist. anchors and setMode already match and stay as they are.

Edge cases come down to preserving behaviour. The constructor comment says a template's index is its position in the constructor, so I must not reorder, add or drop any add call. The plain split groups must stay untouched, so they keep the defaults: rotatable true, concave false, mode -1. The honeycomb groups must keep no setMode call, so their mode stays -1. The anchor values must stay exactly as they are, including odd-looking ones such as (0,9), (1,9) and (1,35). The inset template that has no anchor must keep having none.

Beyond this file, whatever reads the templates probably still uses polygonGroups, layouts, resizable, swappable, zigzag or cellAnchors, and that code needs a look. The editor's divider-drag check and the concave-cell handling matter most, because a missed rename there would fail the build or silently fall back to the defaults.

A test should build a CollageTemplate at some width and height and pin down the structure. The number of groups should equal the number of add calls in the constructor. The first two groups should be plain, with rotatable true, concave false, mode -1 and no anchors. The third group should have rotatable false, mode 1 and anchors (0,0) and (1,0). Both honeycomb groups should have concave true, rotatable false and mode -1. Each group's polygons should be the list passed in. Running the same checks on CollageLayout and TileLayout would catch any set still filling a field other than groups.